In the friend list builder in MsgTabFriend, the local variable holding how many game types a friend has is called temp1, which hides what it means. Rename it to say what it counts so the branching that picks game_type is easier to read and maintain.

While building the friend list, the loop reads each friend's nick_nm and cust_sex. It then stores the size of that friend's getGameType() list in temp1 and branches on it. A count of 1 takes the single entry's getGame_type(). A count of 2 sets game_type to "2", and 0 sets it to "0". Any other count leaves game_type as the empty string. The name temp1 says nothing about this, so a reader has to trace back to the size() call to follow the branches. I'll rename it to gameTypeCount and use it in all three comparisons.

This is purely a rename, so behavior should not change. That includes counts above 2 still leaving game_type empty. I'm not changing that here, though it probably deserves a separate look. The variable is local to this block, so nothing else in the file or project refers to it. No test needs to change; a simple check that game_type still comes out the same for counts 0, 1 and 2 would confirm it.